Game metadata (icon, win icon, position count, and the other GameInfo fields) is fetched everywhere through com.google.android.gms.internal.auth.k_2.F().E(id). That package makes the app's own game table look like it belongs to a third-party auth library, and nothing about the names F or E tells a reader what the call does. I want every place that looks up a GameInfo by game code, including the list adapter, to go through a clearly named lookup in the app's lottery model package. The results must be exactly the same as today, including null for unknown codes.

In this adapter there are nine places that turn a game code into a GameInfo. They cover the record row icon, the jackpot row icon, the draw title and its prize classification, the positional cell grid in two places, the happy-meal view with its own icon and its option icons, and the result row's win icon. Each one calls com.google.android.gms.internal.auth.k_2.F().E(...). The methods work, but the call reads as a reach into a Google auth internal package. Nobody maintaining the lottery screens would think to look there for the game table. The same pattern repeats in many other views, fragments and runnables.

The need is readability and ownership rather than a behavioural bug. A lookup that belongs to the lottery model should live under app.lottery.model, beside GameInfo, and carry names that describe what it does. I plan a GameRegistry type with getInstance() and getGame(int). Every caller switches to it in one pass, so no half-migrated mix of old and new spellings stays behind. In this file the only other edit is the import.

I could have kept k_2 and added a readable wrapper around it. I could also have renamed k_2 in place while leaving it in its package. A wrapper keeps the misleading package around as the real source of truth. A rename alone still leaves the class under com.google.android.gms. Moving the lookup into the model package, with a singleton accessor, matches how the callers already use F() as a shared instance. That keeps every call site a mechanical one-line swap. Whether k_2 can then be deleted, or has to stay because something else still depends on it, still needs a look across the project.

The edge cases are about keeping the contract identical. Most sites null-check the result and fall back to a default icon. They also treat an iconRes of -1 as missing, and the result row does the same with winIconRes. getGame must therefore return null for an unknown code, such as the -1 that some callers pass for a missing gameCode, and must never throw. The two positionCount sites and the happy-meal path dereference the result directly. I am keeping this change to the lookup, so those paths behave exactly as they do now for both known and unknown codes. The singleton also has to hold the same populated data that F() held. Otherwise every icon would quietly fall back to the default.

Beyond this adapter, the same swap applies to the detail fragments, IconItemView, NumberItemView, CustomNumberView, BetLinesView, HappyMealView, NumberDetailHeaderView, the QR-building runnables and AttendanceAdapter. A few of those import k_2 directly, so the import changes as well. Any comment that still refers to the old E() call should probably be updated so it names the new method. After the swap, a project-wide search for k_2 should confirm that nothing is left.

A test should pin down three things. getInstance() returns the same instance each time. getGame returns, for every entry in GameInfo.GAME_CODES and for 1102, a GameInfo with the same iconRes, positionCount and options that the old lookup gave. getGame returns null for codes that are not registered, -1 among them. A light adapter test could also bind a record row with an unknown game id and check that the default icon is still shown.